The shop/hero screen reads key state and game data through fields on the canvas whose names say nothing true about them. For example, the right soft key is `paused3`, the down key is `dead`, up is `debugMode`, coins are `bonus`, the skill flags are `buttonStates`, item counts are `buttonTimers`, music is `paused2`, and the quit request is `inWater`. This makes the input handling nearly impossible to read or change without mistakes. The fields should carry names that match what they actually hold, and behaviour should stay exactly the same. Tests and the other screens that use these fields need to follow along.

Right now `handleKeys` in HeroShopScreen branches on a series of static booleans on the game canvas. Their names are misleading. The test harness's `press` helper maps key codes to field names: code 50 or UP sets `debugMode`, 56 or DOWN sets `dead`, 52 or LEFT sets `gameOver`, 54 or RIGHT sets `downKey`, 53 or FIRE sets `ductKey`, the left soft key sets `soundOn`, and the right soft key sets `paused3`. So the shop code looks like it reacts to "dead" when it actually moves the cursor down. In the same way, the buy branch subtracts a price from `bonus` and increments `buttonTimers[slot]`, the skill tab walks `buttonStates`, the settings panel toggles `paused2` before `playMusic(1)`, and the exit path sets `inWater` before `destroyApp`.

The cause is only naming. Each field already does one coherent job, so the fix is to rename the fields on GameCanvas to what they hold and update every reader. The renames are: `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `fireHeld`, `leftSoftHeld`, `rightSoftHeld`, `coins`, `skills`, `itemCounts`, `musicOn`, `quitRequested`, and `menuScreen` for the GameScreen reference that was called `hud`. I considered leaving the fields alone and adding comments, or adding accessor methods. Both keep the wrong name at every call site, and accessors would not help the reflection-based test helper that looks fields up by string. A straight rename keeps the structure identical and fixes the reading for everyone.

Renaming `hud` to `menuScreen` is the risky one, because the class also has `hud2`, which is the Hud instance. That one becomes `hud`. So I have to make sure every old `hud` that holds a GameScreen becomes `menuScreen` before anything else takes the `hud` name. Otherwise a stray reference would still compile and silently point at the wrong object. In this file, the return-to-menu path constructs `new GameScreen(this.game)`, so it must assign to `menuScreen`. The Phone test helper has both cases: `game.hud.selectedItem` becomes `game.menuScreen...`, and `hud2.helpVisible` becomes `hud.helpVisible`.

Other canvas fields change names too: `cameraX2`, `moveSpeed` (which actually holds the map id and becomes `mapId`), the number-key flags, and the `input` intro animation. The test helper reads `moveSpeed` and `field("input")`, so those strings have to change, along with all the flag strings in `press`. Reflection lookups fail only at runtime, so they are the easiest ones to miss. GameScreen and probably other screens also read the key flags and need the same mechanical update. Anything else that reads these fields by name needs a search before I call this done.

Behaviour must not move at all. The buy branch still compares `coins >= prices[cursor]`. The skill tab still wraps the cursor at `skills.length - 1` for both the step of two and the step of one. The settings sub-cursor still uses left/right while help uses up/down. The conditions keep the same operands in the same order; only the identifiers differ.

A test should drive the shop with the existing `press` helper and pin down the observable effects. Buying with enough coins should lower `coins` by the price and raise the matching `itemCounts` slot. Down and up on the skill tab should wrap at the array bounds. Toggling music should set `musicOn` as expected. Leaving to the menu should land in state 2 with `menuScreen` non-null. Because `press` picks field names from strings, this test also confirms that the harness strings match the renamed fields.